When a second push arrives while the messaging service is still running (FCM normally keeps it alive), handling it can fail, and the push wake lock is not always released. Every push should be handled the same way whether the service is fresh or reused, and the tests should model the long-lived service.

Right now the push test helper builds a new MyFirebaseMessagingService for every simulated push. So each message reaches a brand-new instance, and the reused-service case that FCM produces in practice is never exercised. Inside the handler, the dialog path calls Looper.prepare() unconditionally before creating a Handler. On a thread that already has a looper from an earlier push, that probably throws. PushWakeLocker.release() also runs only at the end of the branch that posts the notification. Any other exit skips it, including an early return or an exception.

In the test, I keep one service controller per test in a static field and reset it to null in @Before. The first push creates the service, and later pushes call withIntent(i).startCommand on that same controller, so the reused service is tested. In the service, I guard Looper.prepare() with Looper.myLooper() == null, and I wrap the handling in try/finally so the wake lock is released on every path. Tests should send two pushes in one test and check that both produce their dialog or notification.